Adding a product by barcode misbehaves on this screen. The product sent to the server does not carry the quantity the shopper typed as its size. A scan can crash the app, because the toast and the no-connection snackbar are raised from the scanner's thread. The barcode lookup receives the text built for display instead of the scanned code itself. Leaving the screen can keep the camera busy. The add request should carry the entered size, scans should be looked up by the real code, and the camera should be freed when the screen closes.

In the add-product click handler, `item.setSize(...)` runs only after `new Gson().toJson(item)` has been put into the "new_product" field. The serialized product therefore goes out without the entered quantity as its size. I will move the `setSize` call so it runs before serialization. `Integer.parseInt` can still throw on non-numeric text. I am not changing that here, but I should check whether the earlier validation covers it.

`didScan` builds `codes` by appending every recognized code's data. It logs that string, shows a Toast with it, and, when offline, shows a Snackbar. The scanner calls this method on its own thread, which is probably where the crash comes from. Only `stopScanning` is already wrapped in `runOnUiThread`. I will post the Toast and the Snackbar the same way. The Toast lambda needs an effectively final copy of `codes`. The lookup currently passes `codes` to `viewModel.BarcodeScanner`. With more than one code that string is a concatenation, and it may be shortened for display, so it is not a real barcode. I will pass `session.getNewlyRecognizedCodes().get(0).getData()` instead. The lookup only runs when `codes` is non-empty, which probably guarantees at least one recognized code, but that is worth confirming. The missed-product screen needs the same lookup fix.

The picker holds the camera until it is stopped, and nothing stops it when the activity goes away. I will override `onDestroy` to call `barcodePicker.stopScanning()` before `super.onDestroy()`. Tests should check three things: the "new_product" JSON carries the entered size, the lookup receives the first code's raw data, and the scan feedback posts to the main looper without throwing.